The activity layout code places several widgets through two helper classes with meaningless names, `b_2` and `d_2`, with one-letter methods `t`, `w`, `r` and `u`. Because the names say nothing, the comments have to explain which call handles which view type and where the view goes in the argument list. Reading or changing these blocks means looking up each helper every time. I want each helper and method to have a name that says what it places, used consistently in every activity and comment. The calls must behave exactly as they do now.

Today each activity creates a widget and immediately passes it to a helper before calling `setPadding`, `addView` and `setBackgroundColor`:
- LinearLayouts go through `d_2.t`, with the view as the middle argument.
- TextViews go through `d_2.w`, with the view first.
- ImageViews go through `d_2.r`, with the view last.
- FrameLayouts go through `b_2.u` from `androidx.media3.common.util`, also with the view last.

Other widgets use `ViewPlacer`. Apart from the constructor inside or beside each call, the only thing that tells a reader which helper is for which type is the comment above some of the calls. Those comments keep repeating "d_2.t takes the view between its two numbers" and similar, because the names carry no meaning.

The need is readability, not behaviour. I want the method names to state their view type: `placeLinearLayout`, `placeTextView`, `placeImageView` and `placeFrameLayout`. The classes become `AdLogger`, still in `com.kwad.components.ad.splashscreen.monitor`, and `FrameLayoutFactory`, still in `androidx.media3.common.util`. Only the simple class names change; the package paths in the imports stay the same.

I am deliberately not changing argument orders, even though they are inconsistent. Unifying them to match `ViewPlacer`, with the view last, would be one option. But that would change every call site's shape for `t` and `w`, and the existing comments explicitly warn to keep argument positions when swapping helpers. A pure rename keeps every integer pair exactly where it was. For example, `placeLinearLayout(1239, linearLayout4, 631)` and `placeTextView(textView1, 351, 1906)` keep the same meaning, so nothing on screen can move.

This is a rename across the project, so it reaches well beyond this one activity. `WrwngunzuagActivity`, `KgxbsbyhmuuActivity`, `WzksfbefnvfActivity` and `PvakysdhxikActivity` all import both helpers. Every one of them needs:
- its two import lines updated,
- every call updated,
- every comment that names the old identifiers updated.

That includes the longer explanatory comments that list which helper takes the view in which position. The helper classes themselves, and their file names, must be renamed to match. I still need to look at their definitions to confirm there are no overloads or other members named `t`, `w`, `r` or `u` that some other caller relies on. There are probably more activities with the same imports, so I will search the whole project for `b_2` and `d_2` rather than trust the handful I have open.

A few edge cases need care:
- Some calls assign inside the argument, as in `linearLayout4=new LinearLayout(this)`. The rename must leave that assignment in its exact argument slot.
- Some files call the helper on the same line as the constructor.
- The comments mix the old names with `ViewPlacer` in single sentences. I must replace only the helper references and keep the statements about argument order accurate.
- The CornerDrawable notes about padding being overridden are unrelated and stay as they are.

For verification, the main check is that the project compiles with no remaining reference to `b_2` or `d_2`. A leftover would fail to resolve once the classes are renamed. A useful test would inflate one activity and assert that a LinearLayout, TextView, ImageView and FrameLayout placed through the renamed helpers end up with the same layout parameters as before. That would pin down that no argument pair was reordered or swapped during the rename.